Several buttons in the mod's screens don't do what their labels promise. On the second stats menu, the resistance "+" should spend a point on endurance. On the breath-colour screen, each up and down arrow should move its own colour by 5 and never go below 0. On the second breath screen, "try" should play the chosen breath sound and "spin" should use up a spin to reroll the breath effect. Decline buttons on quest and offer screens, such as the wood-box quest and "become a demon", should just close the screen without starting or changing anything. Players need these to work.

Today the BecomeDemon screen stays open after button 1. The existing ScreensTest expects exactly that: after clicking it, `TalkedtoAkaza` is still `0b` and the screen still reads BecomeDemon. Declining probably should not leave the player stuck on the prompt. Quest screens like the one summoned by `woodboxquest` probably behave the same way. Nothing yet pins down the resistance button on the second stats menu, the arrows on CreateBDAtrue, or the try and spin buttons on CreateBDA2true. I suspect some of them have no action behind them, but I still need to check each menu's button handler before I assume that.

For declining, I'll add one small `DeclineProcedure` that closes the player's container and touches nothing else. I'd rather not give each screen its own decline logic or bend an accept procedure with flags. A shared procedure keeps "decline changes no state" true everywhere. Quest and offer screens can all point at it.

For resistance, `AddResistanceProcedure` follows the same spend pattern as the other stat buttons. If `Points >= 1`, it takes one from Points and adds one to `Endurace`, syncing after each write. With 0 points it does nothing. For spinning, `SpinBreathEffectProcedure` checks `Spins >= 1`, takes one spin, and applies `RANDOM_EFFECT` for 20 ticks, server side only. The effect's tick already rolls `Breath_Effect`. Reusing it is probably better than copying the roll into the button, since the roll then happens in one place. The cost is that the result appears a tick later, not on the click. The colour arrows need their step of 5 and a clamp at 0, so two clicks down from 5 end at 0 and not -5. I still need to confirm whether those arrow procedures exist and only need wiring, or whether they need fixing.

Edge cases: the guards are `>= 1`, so the last point or spin can be spent, and at zero the button does nothing. The spin effect must only go on off the client, or the roll could happen twice. Declining the wood-box quest must leave `DoingQuest` false and the `didwood` persistent flag unset. Otherwise declining would quietly count as taking the quest. After BecomeDemon closes on decline, accepting must still work when the player talks to the NPC again.

Besides the new procedures, each affected menu's button message handler has to send the right button index to them. That means button 1 on StatsMenu2, buttons 1 to 12 on CreateBDAtrue (odd up, even down, in R1, G1, B1, R2, G2, B2 order), buttons 2 and 3 on CreateBDA2true, and button 1 on BecomeDemon and the wood-box quest screen. This lives in other files, and I need to go through each one.

The tests should check that the resistance button spends a point, then does nothing at zero points. For the colour arrows, every up arrow should reach 5, and clicking each down arrow twice should return to 0. Try with `BreathSound` 3 should play `craftnoyaiba:watersplash`. Spin should drop Spins from 3 to 2 and change `Breath_Effect` after a tick, but change neither at 0 spins; I'll clear effects between the two cases. Wood-box decline should leave no screen open, no "Thank you so much!", and no quest flags set. The BecomeDemon test changes to expect the screen closed, then interacts again before accepting. Tests that leave a menu open should close it at the end so later tests start clean.